Starting a new game keeps each civ's flags from the game before: who is at war, who has met whom, and pending demands. A rival who was at war in the last game is still hostile in the next one. Every new game should start with all civs at peace and no leftover diplomacy.

In GameScreen, the new-game setup resets researchState, activeTech and pendingTech, but it never touches MainCanvas.playerFlags, so a civ's bits survive from one game into the next. The tests in MapScreenTest work around this. aDialogOpenedByAnotherGoesBackToTheMap clears bit 0 of the rival's entry by hand, with a comment saying the two are at peace. That workaround only hides the stale state. I could clear just that war bit, but meetings and demands are stale in the same way. So I replace playerFlags with a fresh zeroed array of the same length, next to the other resets, and add a comment saying why.

With the reset in place, the manual clearing in the dialog test should no longer be needed, so I drop it. The new test should set a flag on the rival's civ through UnitAI.setTileFortified, start a quickGame, and then check that UnitAI.isTileUnclaimed holds for every index of playerFlags. Those helper names are unclear, but the test only needs one to set a civ's flag and the other to report that the civ has none. I still need to check that nothing else relies on the old values surviving a new game.